The deploy progress screen crashes in two situations. First, if the user leaves the screen while a network request is still running, the response arrives after the fragment's view is gone, and the handler touches UI that no longer exists. Second, validating a plan item, child or grandchild whose start or finish date is missing (null) throws instead of being treated as incomplete. The screen should survive both cases. A late response should clear the loading indicator and still make sure the package list refreshes when the user returns. A missing date should count as unset, and the item should be flagged as not fully assigned.

Right now `onConnectionSuccess` goes straight into branches for `GetPlanAssignmentTask` and the other tasks. Those branches cast the output and update views. Nothing checks whether the fragment still has a view. When the user navigates away before the call returns, `view` is null and the UI work in those branches probably fails. My fix is an early guard at the top of the callback. If `view == null`, I turn the loading indicator off and return. One task needs extra care: a `GetPackageDetailTask` result that arrives too late would otherwise be lost. So in that case I set `PackageManageFragment.isReload = true`, so the package screen reloads. I still need to check whether other task types have side effects outside this screen that should survive the early return.

The validation walk over items, children and grandchildren uses `startDate!!` and `finishDate!!`. The outer condition compares the dates with `== 0L`. A null fails that comparison, so a null date gets through to the inner check and hits `!!`, which throws. I'm replacing `!!` with `?: 0L` in all three levels. A null date then becomes 0, passes the `<= 0` test (fails the `> 0` one), and sets `isValid = true`, the same as an explicit zero. That is simpler than adding null checks to the outer condition and keeps the meaning "null means not set". I'm leaving `whoIsInCharges?.size!!` alone because the task only covers missing dates.

Tests should cover these cases. An item with a null start date and a non-empty assignee list should set `isValid` instead of throwing, at each nesting level. A success callback delivered after the view is destroyed should hide loading without crashing. For `GetPackageDetailTask`, that late callback should also set `isReload` to true.